The dialogs and screens still pull their helpers from a separate `util2` package and call suffixed variants such as `getString2`, `getDimension2` and `getColor2` on ResourceUtils. Meanwhile other helpers, like ActivityStack, already live in the main `util` package. Having two parallel utility packages with near-duplicate method names is confusing and invites drift. The sell dialog and its siblings should rely only on the main `util` helpers and their plain method names, with no change in what users see: same titles, hints, widths, colours and toasts.

Today SellDialog imports DecimalTextWatcher, ResourceUtils, TextInputUtils and ToastUtils from `com.pelbenor.charitable.util2`. In onCreate it sizes itself with `ResourceUtils.getDimension2(R.dimen.x290)`. The validation toast and the type 1 and type 2 titles and hints come from `getString2`. VoucherExchangeActivity already takes ActivityStack from the plain `util` package alongside `util2` imports. That suggests the codebase is halfway through a consolidation, and these files are the stragglers.

The need is to have one utility package. The least invasive approach is to repoint the imports at `com.pelbenor.charitable.util` and switch to the unsuffixed `getString`, `getDimension` and `getColor`. I could keep `util2` and make it delegate to `util`, but that leaves the duplication in place and keeps the confusing names alive. Renaming the `util2` package itself would not fold away the suffixes, and it would leave two names for one concept. I still need to confirm that the `util` versions of ResourceUtils, ToastUtils, DecimalTextWatcher and TextInputUtils exist. They must have the same signatures and behaviour, especially that `getDimension` returns something castable to int the way `getDimension2` does, and that `showToast` takes the resolved string.

The logic of SellDialog stays as it is. The confirm handler still builds `msg`, toasts it when it is not -1, and otherwise passes the trimmed text to `listener.onSubmit`. Types other than 1 and 2 still get no title or hints. The same mechanical swap has to happen in VersionDialog, DonateDialog, WantRechargeActivity and VoucherExchangeActivity. It probably also applies to other callers I haven't listed here, since every `util2` reference must go before that package can be deleted. A project-wide search for `util2` and the `*2(` resource calls is the check I'll run. Anything left over will show up as a compile error once the old package is removed.

Tests should pin down that behaviour is unchanged. SellDialog with type 1 and type 2 should show the expected title and hint strings. The dialog width should come from `R.dimen.x290`. An empty or zero entry should still produce the toast with the right message, while a valid entry should reach the listener untouched. A build with `util2` deleted is the strongest guard against missed references.